The custom toolbox's touch handling has several problems. If a press is cancelled, for example when the parent list takes over to scroll, a drag can still start after the long-press delay. The delayed drag reads the down event after the framework may already have reused it. A tap on an item that has moved reports a stale position. Removing an item from a top or bottom bar also clears the occupied flag on whatever entry happens to sit at the same index in the full list, which may be a different item. All of these should behave correctly.

In the bar branch of removeItem, the item is marked free in displayItems, and then allItems[position].isOccupied is cleared as well. The comment claims allItems is updated "at the same index", but nothing guarantees the two lists line up. The entries are probably the same objects, so flipping the flag on the display item already updates allItems. Writing by index is at best redundant and at worst frees an unrelated entry. I am dropping that write and rewording the comment so it says the change is seen through the shared item. I still need to check that both lists really hold the same instances wherever they are built.

In the touch listener, ACTION_DOWN posts a callback that runs one long-press timeout later and passes the original event into startDragHelper. A MotionEvent handed to a listener is only valid during dispatch, because the framework recycles it afterwards. So the box drag, which uses raw screen coordinates, can read garbage. I am taking a copy with MotionEvent.obtain when the down event arrives and recycling the copy after startDragHelper returns. If the view is torn down before the callback runs, the copy is simply never recycled, which costs a little but breaks nothing.

Only ACTION_UP and HOVER_ENTER reset pressTime, so a cancelled gesture still passes the elapsed check and starts a drag. I am adding ACTION_CANCEL to that reset and updating the doc comment to match. The click listener passes the position captured at bind time. That value goes stale after moves without a rebind, so I am passing bindHolder.layoutPosition instead, the same way the drag callback already reads it. Tests should check four things: a down followed by cancel never starts a drag, a click after reordering reports the current position, the box drag gets the correct raw coordinates, and removing a bar item leaves other allItems entries unchanged.